The property parser for generic buttons compares tokens against bare integers such as 299, 369, 773 and 745. Nobody reading it can tell which keyword each number stands for without looking it up in the token table, and a mistyped number would still compile and silently misparse a property. The same problem runs through the sibling parsers for screens, radio buttons and tree views. I want the keyword checks in the button parser to read as the keywords they are, with no change in what gets parsed or what reaches the button bean.

The button loader reads one token, switches on it, and for several keywords reads a further sub-keyword. After the bitmap keyword (299) it looks for disabled, number, pressed, rollover or width. Each of those must be followed by 773 and a variable, or by 61, which is pushed back so loadNum reads from it. The bitmap keyword also accepts 773 on its own, frame (407), square (736), handle (437), or 61 for a bitmap name. The other cases are: the clicked command with an optional parenthesised 386; flat (398) and multiline (630), which take a bare boolean; hint (445); self (723) followed by act (259); termination (745) with value (772) and variable (773) forms; and title (752) with variable and picture (674). All of it works, but every comparison is against a number.

The fix is to use the symbolic names the token table already defines: BITMAP, DISABLED, NUMBER, PRESSED, ROLLOVER, WIDTH, VARIABLE, FRAME, SQUARE, HANDLE, CMD_CLICKED, EX, FLAT, HINT, MULTILINE, SELF, ACT, TERMINATION, VALUE, TITLE and PICTURE. ScreenObj implements ProjectToken and gets these names that way. This class extends GenericInputFieldObj, so the constants are probably inherited through that chain. I still need to confirm it, or the switch labels will not resolve. They have to stay compile-time constants for the case labels to be legal, which they are if they are interface fields.

One option is to introduce an enum or a lookup map keyed by name. That would change the type the switch works on and touch the tokenizer, which is far more than this needs. Another is a local set of constants in this class, but that would duplicate the table and could drift from it. Reusing the shared interface names keeps a single source of truth, and the other parsers (RadioButtonObj, ScreenObj, TreeViewObj) are being converted the same way.

Token codes 40, 41 and 61 are the character values for '(', ')' and '='. I am leaving those numeric, as TreeViewObj partly already does with (int) '='. They are punctuation rather than keywords, and there may be no named constant for them. The comments above each case still cite the old numbers ("Token 327 followed by 40, 386 and 41", "Token 745 accepts 772..."). I am not touching them in this pass, but they now describe the code in numbers it no longer uses and are worth a follow-up.

Correctness depends entirely on each name holding exactly the value it replaces. For example, VARIABLE must be 773, DISABLED 369, EX 386, ACT 259 and PICTURE 674. A wrong value would not cause a compile error unless it collided with another case label. I will check every name against the table rather than trust the spelling. The control flow must stay identical: the short-circuit chain in the clicked case leaves tk on the first token that failed to match, and that token is then tested against 61. The termination case falls back to the variable form when value is absent.

A test should load a button definition that uses every branch and assert the bean ends up with the same values as before. That means the five bitmap sub-variables, the frame and square flags, the handle, the clicked Ex and Ev forms, flat, hint as a variable and as a literal, multiline, self act, termination value as a variable and as a number (5.0 reaching the bean as 5), and title as a variable and as a picture. It should also check that a malformed sub-keyword still fails the block, for example self followed by something other than act.